The no-argument callback interface that mission screens receive for "user did something" and "mission finished" still carries a placeholder-style name with a digit suffix. It tells a reader nothing about its purpose. The same type also backs the progress ring's fraction supplier. It appears in the Kotlin mission classes, the Java mission screen functions, the camera missions, the ring screen and the alarm ring tests. I want it to have a short, readable name everywhere it is used. Behaviour must stay exactly the same, and callers and tests should keep compiling against the renamed type.

Today every mission body takes two callbacks typed as `Callback0`, `onActivity` and `onComplete`. That covers `MissionRestarter`, `MissionContentBody`, `ShakeEffect` and `SensorEffect`, while `AnswerChangeHandler` takes only `onActivity` and `GeocoderListLookupCall` only `onComplete`. `ProgressFraction` also implements `Callback0`: its `invoke()` returns the float share of the mission that is done, and 1f when the target is zero or below. So the interface is simply "something with a no-argument `invoke()` returning a value". The name does not say that, and the digit suffix reads like a leftover. I plan to call it `Action`.

The need is purely about naming. No behaviour is wrong: the shake and step counters, the typing check through `StringCompare.matches`, and the answer handler that stores the value and then signals activity all stay as they are. Only the declared types of constructor parameters and the supertype of `ProgressFraction` change in this file. Every method body and every invocation site stays identical.

I could leave `Callback0` and add a Kotlin typealias instead. But much of the calling code is Java: `MissionScreenKt`, with `showMissionContent`, `showShakeSection`, `showStepsSection` and `showTypeSection`, and the Robolectric `AlarmRingTest`. Java does not see typealiases, so those places would still spell the old name and the confusion would stay. Replacing the interface with Kotlin's own `Function0` is another route. `ProgressIndicators.indicator` takes this type and `MissionScreenKt` casts to it, so that swap would change what those APIs accept and would probably reach further than I want. A plain rename that keeps the single `invoke()` method keeps the shape of the code intact.

The things to watch are Java lambdas and SAM conversion. The tests build callbacks as lambdas that return `Unit.INSTANCE`. That only keeps working if the renamed interface still has exactly one abstract method with the same return type, so I keep its declaration unchanged apart from the name. The `getClass()` calls at the top of the Java sections still throw at once on a null callback, and the rename does not affect them. Anything that refers to the old name as a string, such as reflection, keep rules or serialized class names, needs a look. The import `unnamed.Callback0` in the test also has to follow the rename.

Other places must move with this file. `CameraMissions.showBarcodeSection` and `showPhotoSection` need the new type. So does `fg0`, both the anonymous objects it builds for `onActivity` and `onComplete` and its companion `showBody`. The `(Callback0) progress` cast in `MissionScreenKt` and all four section signatures change too. There are probably further users elsewhere, such as the editor's mission test that calls `showBody` and the progress indicator itself. I will search the whole project for the old name and leave none behind.

For tests, the existing ring tests are the right guard once they switch to the new name. The math mission should still refuse a wrong answer and complete after the right ones. The shake mission should still count only strong shakes. The typing mission should still refuse a wrong phrase and complete on the right one. They should pass unchanged apart from the type name. It is also worth checking that `ProgressFraction` passes to the progress indicator without a cast failure, since that cast is the one place where the type identity is checked at run time.